The Room schema's table and column names don't match the names the rest of our data uses. Trips live in trip_table with camelCase columns like startTime, endTime and tripName. The sibling tables use the same style: date_table, today_location_table, album_picture_table and sports_info_table. We want the database to use the agreed names instead. Trips should be stored in trip_infos with start_time, end_time and title columns, and the other tables should follow the same convention. Every query must keep returning the same trips, and the Kotlin-facing API must not change.

TripDao's queries are raw SQL strings against trip_table, and they name the columns after the Kotlin properties: tripName, startTime, endTime. TripEntity is being moved to the table trip_infos, and its properties are mapped through ColumnInfo to start_time, end_time and title. Once that happens, every query here points at a table and columns that no longer exist, and Room will reject them at compile time. So each query has to be rewritten: the LIKE name search, the ordered list, the delete-all, the count, and both range queries.

Room only maps names through the entity, so it can't help with raw SQL, and I have to edit the strings by hand. I'm keeping the Kotlin parameter names, such as :tripName, :beginTime and :endTime, because callers and the KDoc refer to them. Only the SQL identifiers change. I also keep the comparison operators exactly as they are. getTripInRange stays inclusive on both ends with >= and <=, and getTripByRange stays strict with < and >, so the documented behaviour holds. The substring match works as before, just on title instead of tripName. The same renaming runs through DateDao, TodayLocationDao, AlbumPictureDao and the sports entities. Because those tables change too, the database version and a migration that renames the existing tables and columns probably need a look, or installed users will lose their data.

A test should insert trips and check three things. getTripByName should still match case-insensitive substrings. getAllTrip should still return trips ordered by start time, newest first. The two range queries should keep their exact boundaries: a trip ending exactly at endTime is returned by getTripInRange but not by getTripByRange.